The money command's message-building code is harder to read than it needs to be. Several message lines wrap the amount in extra parentheses before turning it into a string, for example String.valueOf((Money)) or String.valueOf(((Money))). Other lines in the same file do the same job without them. The result is the same either way, but the mix makes the code look inconsistent and suggests a cast or grouping that isn't there. Please tidy these calls so every amount placeholder is built the same way. Nothing the players or the console see should change.

The command handler in Money_CMD builds its chat messages by pulling a template from the file manager and replacing %name% and %money%. There are two ways the money value gets turned into a string. The console branches of add and remove call String.valueOf(Money) directly. The sender confirmations, the player branches, and the "other player's balance" reply wrap the argument in one or two extra pairs of parentheses. For the balance reply that looks like String.valueOf((MoneyAPI.getMoney(...))). None of these parentheses group an expression or apply a cast. They are just redundant wrapping, probably left behind from earlier edits.

Because the parentheses do nothing, the value passed to String.valueOf is identical in every case. This is a readability fix, not a behaviour fix. The risk is mostly to future readers. Something like ((Money)) looks like a cast was meant and then lost, and someone might "fix" it by adding a cast that changes the output. The inconsistency also makes the add and remove blocks harder to compare by eye. In my view the paired console and player lines should mirror each other.

I want to strip the extra parentheses so every %money% replacement reads String.valueOf(Money), or String.valueOf(MoneyAPI.getMoney(...)) for the balance lookup. I could pull the formatted amount into a local variable once per branch, or add a small helper that formats money. But that restructures the code, and it would be easy to accidentally change which value the remove messages show. The existing comment says those messages show the requested amount, not the floored balance, and a shared variable computed after removeMoney could blur that. Keeping each call in place and only dropping the parentheses leaves the shape of the method alone and changes nothing semantically. I also keep the Player cast in ((Player)sender).getDisplayName(). Those parentheses are needed, so I must be careful to touch only the ones around the money argument.

On edge cases, since the argument expression keeps the same type, String.valueOf resolves to the same overload. Number formatting, such as how a decimal or integer amount prints, stays exactly as before. The try/catch blocks, the permission check, the null target check, and the instanceof Player choice between Console* and Player* message keys all remain untouched. The rest of the file and the message templates need no change. It may still be worth a quick look elsewhere in the project for the same pattern, but that is outside this file.

A test should pin down that the output is unchanged. For /money add and /money remove, both from a player and from the console, the sender and target should get the same strings as today, with %money% set to the requested amount. The remove case should still show the requested amount even when the balance floors at zero. Viewing another player's balance should still print the value returned by MoneyAPI.getMoney for their UUID. An invalid number should still produce the DigitNumberRequierd message.